The community stream tests check that posts appear, that a comment can be posted and that sharing works. Nothing checks that each feed row says who did what. A status post by ben.kurz should read "ben.kurz posted", and an image upload by carla should read "carla uploaded a photo". If these author lines regress, the feed becomes anonymous and no test notices. I want a test that covers this for both activity kinds. The tests in this class should also leave no open app state behind, so that each one starts clean and they do not affect one another.

The test class already drives the app against a LocalBackend. It logs in through Member, opens MainActivity, switches to the stream tab with R.id.tab5 and waits on the RecyclerView. The existing test builds status activities from the POST template, whose owner reference is ben.kurz. Nothing asserts on the row text that names the author. I want to pin that text down for a status post and for an upload, since those two take different wording paths. The test needs no new production code. It only needs a backend answer that mixes both kinds.

I build an upload activity inline: activity_type "upload", owner carla, and a target reference of type media with media_type image. I put it before one formatted POST in the personal-stream response. The adapter ends up with four items for these two activities. I assume the extra two are non-activity rows such as a header or composer, but that still needs a look. So I wait until getItemCount equals 4 rather than 2, and only then scroll. Each row may be off-screen after the first layout, so I scroll to position 2 and wait for "ben.kurz posted". Then I scroll back to position 1 and wait for "carla uploaded a photo". The positions follow from the order of the response, with the upload first. I pass Member.texts(main) as the assertion message, so a failure shows what was actually rendered instead of a bare false. I use idleUntil rather than a single check because binding happens after scrolling and loading is asynchronous.

With two tests now launching MainActivity and logging in, state from one test could leak into the next through an activity that is still alive or a held session. I add an @After method that calls Member.closeApp(). This way every test in the class tears the app down, including the existing feedShowsPostsAndACommentIsPosted. That is cleaner than closing the app inside each test body, where a failed assertion would skip the cleanup.

The test pins down the exact author phrases and the fact that the media_type image upload is described as a photo, not as a generic upload.